View models hand user-facing messages to the UI in several different ways: `eventChannel.send`, `trySend`, `showMessage`, `sendToast`, and a separate `messageChannel`. Home refresh notices and the other view-model feedback should all go through one consistent path, so that delivery behaves the same everywhere.

Today the home shell refresh sends at most one notice by calling `eventChannel.send` directly, in priority order: placeholder, then offline cache, then error fallback or stale, with `showContent()` running after any of them. Other view models reach their channels in mixed ways. Some suspend on `send`, RouteDetail uses `trySend`, and the mine screens call `showMessage` or `sendToast`. The unpublished-route edit code even splits plain strings onto `messageChannel` and typed events onto `eventChannel`. Each call site therefore decides its own delivery semantics. I'd rather have one base-level `sendEvent` entry point than keep patching individual channel helpers.

In this file the change is purely mechanical. The three notice strings, their priority order, and the fact that only one is sent all stay the same. The real work is in the shared base, which probably needs a `sendEvent` that accepts both strings and typed events like `RoadBookUnpublishedRouteEditEvent.Saved`. That needs a look, as does whether the `trySend` site now suspends. A test should pin down that exactly one message is emitted per refresh in the same priority order, and that content still shows afterward.